In the JsApi bridge, the two methods that open the commodity detail screen from web content build their intent extras in a local called `bundle0`. The name says nothing about what the bundle holds, and it reads like a generated placeholder. That makes the product-id and source-tracking handoff harder to follow and review. Please give it a descriptive name. This is a readability cleanup only: the keys, values and launched activity must stay exactly as they are.

Both `openGoodsDetail(Object msg)` and the overload that parses a `JsProductsBean` create an Intent for `CommodityDetailActivity`, fill a `Bundle` named `bundle0` and attach it with `putExtras`. The first puts only `id`, taken from the raw message cast to String. The second puts `id` from `getProduct_id()` plus four source-tracking strings: `source_page`, `source_page_id`, `source_module` and `source_position`. The bundle's whole job is to carry the extras for the detail screen, so I'll call it `extras`.

I'm keeping the explicit Bundle plus `putExtras` rather than switching to `Intent.putExtra` calls. Collapsing them would change the structure, and I want a pure rename here. The name only needs to be unique within each method, so reusing it in both is fine. I'll also leave `isResume = false`, the unchecked `(String) msg` cast and the Chinese comments alone. The same kind of cleanup is happening in the after-sale list screen, where `dialog1` becomes `callDialog`.

Nothing outside these methods refers to the local, so nothing else has to change. Behaviour can't change, so no new test is strictly needed. If one exists or gets written, it should check that each method launches `CommodityDetailActivity` with the same keys and values as before.